After sending a problem report from Help's "Issue with the app", the success modal's Understood button does not bring the user back to Help. Tapping it should close the success message and the report form beneath it, so that Help shows again.

In Overlay, the problem report screen (SingleScreenState.Hidden) gets its own nav controller, and it turns GoBack into PopOverlay because that controller has nothing to pop. The success modal (SingleScreenState.Closed) does not get the same treatment. It is handed the outer navController and the raw onNavigationEvent. So when Understood sends GoBack, the event probably never maps to an overlay pop, and the user is not returned to Help. The fix is to give ReportSuccessScreen its own remembered nav controller and to wrap the callback with the same GoBack-to-PopOverlay mapping. Then Understood pops the success overlay and, in the same way, the report overlay beneath it. I also update the comment to say so. I still need to check that the wrapper types e6.y_2 and hm.l_2 match what ReportSuccessScreen expects.

The test extends the existing help flow. After it confirms that "Report sent" shows and that the server received the message, it clicks Understood. It then asserts two things: "Describe the problem" is no longer shown, and "Visit our website" is shown. This proves that both overlays are gone and Help is visible again.